Every Robolectric test class that drives the app against the fake phone server repeats the same scaffolding. Each one starts the server before the class, stops it after, and ends the phone after each test. Each test then signs in and opens MainActivity by building an Intent by hand. That boilerplate is copied across many test classes and drifts easily. I'd like the test classes to declare only what they test, with the shared lifecycle and "signed in, main screen open" setup living in one place.

Right now ContractSelectionTest carries its own @BeforeClass calling Phone.start(), an @AfterClass calling Phone.stop(), and an @After calling Phone.end(). Its test calls Phone.signedIn() and then Phone.open with a new Intent for MainActivity from RuntimeEnvironment.getApplication(). ManageTopicsTest, BrowserTest, DsiProjectsTest, SettingsFragmentTest and PushNotificationsTest have the same three hooks and the same two-line opening. Nothing differs between the copies, so they belong in a shared place.

I'll make a PhoneTest base class holding the start, stop and end hooks, and have each test class extend it. For the opening, I'll add Phone.openMain(), which does the sign-in and the launch of MainActivity. I'm putting that as a helper on Phone rather than as an @Before in the base class. Some classes, SettingsFragmentTest and PushNotificationsTest, set up fingerprint hardware or notification state before opening, and some tests probably never open MainActivity signed in at all. An unconditional @Before would take that control away.

In this file the change drops the Intent, RuntimeEnvironment and JUnit lifecycle imports and keeps ShadowLooper, Uri and the view imports. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the server lifecycle stays the same. BrowserTest keeps its own @Before for the domains page, and a superclass @After still runs after it. The contract search assertions should pass unchanged. That shows openMain reaches the same signed-in drawer state the old two lines did.